The action-dispatch code in the Control interface keeps its own private helper for calling a target's method reflectively and unwrapping exceptions. That logic is probably duplicated elsewhere in the project, so behaviour can drift between copies. Control actions should use the project's shared reflective call, with no change to how actions behave for callers.

Today, when an action fires, the code looks up the target's method named after the action. It prefers a one-parameter method whose parameter type accepts the sender, and otherwise falls back to a no-argument method. If there is neither, it throws IllegalArgumentException. The method is then called through a private static `invoke`. That helper calls setAccessible(true), rethrows the cause of an InvocationTargetException (as is if it is a RuntimeException, wrapped if not), and wraps IllegalAccessException. Other code probably does the same reflective call, so I am routing both call sites through `Dispatch.invokeMethod` in the util package. Then I can delete the private helper and the InvocationTargetException import. I still need to check that `Dispatch.invokeMethod` makes methods accessible and unwraps exceptions in the same way.

The method lookup is unchanged, so a test should pin down behaviour as callers see it. A tap on a PPSegmentedControl segment should deliver the control itself as sender, once. Tapping the same segment again should send nothing. Package-private no-arg and one-arg methods must both be reachable. Removing an action should stop it for that event while it still fires for others. An action the target lacks must still raise IllegalArgumentException.